The auto-debit "other POS" screen is out of step with the rest of the auto-debit flow. It still binds to an older host interface and an older shared view model. Its sibling screens and the host activity use the descriptive listener and the activity-scoped view model that the activity creates. The screen should attach to the current host and share that host's state, so data and callbacks stay consistent across the flow.

Right now AutodebitOtherPOSFragment types mListener as Callback4. It checks for Callback4 in onAttach and throws a RuntimeException otherwise. Its error message already names OnAutodebitFragmentInteractionListener, and the comment above it still says Callback4. The screen also gets AutodebitViewModel through activityViewModels(). The activity is moving to implement OnAutodebitFragmentInteractionListener, which is the same interface as Callback4 under its descriptive name, and it holds AutodebitViewModel2 as its main viewModel. The confirmation, result and main-menu fragments are switching to AutodebitViewModel2 too. If this screen stayed on AutodebitViewModel, it would read a different activity-scoped instance from its siblings and miss their state. The Callback4 type check would also stop compiling once the interface is renamed.

So I will point the listener type, the onAttach check and its comment at OnAutodebitFragmentInteractionListener, and move the view model to AutodebitViewModel2. That is simpler than keeping a Callback4 alias, which would leave two names for one contract. The onAttach rule is unchanged: any host that does not implement the listener still throws at attach time. I still need to check that every viewModel member this fragment uses exists on AutodebitViewModel2, and that any listener methods renamed elsewhere are updated here. A test should attach the fragment to AutodebitActivity and confirm it sees the same AutodebitViewModel2 instance as the confirmation and result screens.